The calls to the connection's execute and sendCommand methods pass bare integers (1, 2, 3) to say how garbage collection of statements may happen around the call. Nobody can tell what these numbers mean without reading the connection code, which makes misuse easy. The calls should state their intent by name.

Right now StatementSapDB hands connection.execute a literal 2 for the batch execution path, and sendCommand a literal 1 in both branches of the prepare/execute path, the one using actualSQL and the one using sql. CallableStatementSapDB and FetchInfo do the same with 1, 2 and 3. As far as I can tell these values are garbage-collection modes: 1 lets cleanup run with the request, 2 delays it, and 3 suppresses it. The last one shows up where the communication semaphore is already held. I'm adding named constants on ConnectionSapDB, GC_ALLOWED, GC_DELAYED and GC_NONE, and every call site refers to them. I'm not introducing an enum, because the execute signatures take an int, and changing every overload is a much bigger edit than making the values readable.

This should behave exactly as before. Each constant has to equal the literal it replaces, so GC_ALLOWED is 1, GC_DELAYED is 2 and GC_NONE is 3. A test or assertion should lock in those values. I still need to grep for other literal callers of execute and sendCommand so that none are left unconverted.